The catch feed's handler and fragment are hard to read. Visibility is set with bare numbers like 0 and 8. The two labels are called moreMediaText and catchText, which don't say what they are, since one is the recommendation title and the other is the "more" link. Make this code readable without changing how the screen behaves.

When the lists finish loading, CatchHandler's code 0 path decides what the user sees. If bottomVideos has entries, it shows the recommendation title and the more-link and hides moreText. Otherwise it does the reverse. Either way it then hides the progress bar and shows the scroll view. All of this uses raw 0 and 8, and the field names don't match the views they hold. moreMediaText is bound to hub_catch_recommend_title, and catchText is bound to hub_catch_more_link. I'm switching to View.VISIBLE and View.GONE, which are those same values, so behaviour is unchanged. That needs an android.view.View import. I'm also renaming the fields to recommendText and moreLinkText to match their layout ids.

The renamed fields are package-visible, so every reference has to move together. That means the declarations and findViewById binding in CatchFragment, the click listener on the more-link, and VideoTest, which clicks the field directly. VisibilityHandler uses the same bare 8 on volumeBrightnessLayout, so I'll fix it at the same time. The existing test should still pass once its field reference is renamed: with an empty top list and four bottom items, clicking the more-link finishes the hub and loads the link.